Several classes in the toggle panel and notification code use placeholder names for parameters and locals, such as `context2`, `view1`, `view2`, `i`, `f`, `animator2`, `image2` and `mLoaderLayout`. These names say nothing about what the values are, which makes the code hard to read and review. The `m` prefix also makes a local look like a field. I want these renamed to names that describe their role, with no change in behaviour. The renaming should go across the affected listeners, animations and views, starting with the Bluetooth device-list loader view.

In `BluetoothLoaderView`, the constructor takes `context2` and assigns it to the field `context`. `onStateChanged` takes a bare `int i` and forwards it to `panel.onBluetoothStateChanged`. `showDeviceList` inflates `R.layout.wifi_network_list` into a local called `mLoaderLayout`. It then looks up the container and the close button in that layout, wires `CloseLoaderClickListener` to the button, and hands the layout to `panel.showNetworkList`. None of these names describe their values. The `m` prefix on a local is also misleading, because the convention marks fields.

I rename the constructor parameter to `context` and assign it with `this.context = context`, so the name matches the field it fills. I rename `i` to `state` to match what `onBluetoothStateChanged` receives. I rename `mLoaderLayout` to `loaderLayout` everywhere it is used in `showDeviceList`. I considered renaming the field to avoid the shadowing instead. I rejected that because other code probably reads these fields, and renaming a field widens the change. Shadowing with an explicit `this.` assignment is the usual Java idiom.

The risk in this kind of rename is assigning the parameter to itself, or missing one use so a stale identifier is left. A missed use shows up at compile time, but a self-assignment compiles without error and can only show up in review. The same pattern applies to the sibling classes. `HeightAnimation` gets `heightDelta` and `interpolatedTime`, and its example comment is updated to the new name. The click listeners get `clickedView`. `HideRunnable` and `HideAfterAnimationListener` get `view`. `ToggleController` gets `growAnimator`, `shrinkAnimator`, `offLineImage` and similar names. No new test is needed: the project building and the existing behaviour holding unchanged is the check.